The VIP view status manager still creates its anonymous callbacks for the user VIP right, user book right and right display info requests with the old callback interface. The BookApi callers now work with the newer request callback type, and `BookDetailPresenter.RightDisplayCallback` has already switched. These three call sites need to follow so the code builds and stays consistent.

In `VipViewStatusManager`, `refreshVipViewStatus` makes three requests: `BookApi.getUserVipRight`, `BookApi.getUserBookRight` and `BookApi.getRightDisplayInfos`. Each takes an anonymous `ResultCallback2<...>` that overrides `onError(String errorCode)` and logs it. The comments there pin down what an error means: a book-right error goes on with null, meaning no gift right, and a display-info error still dispatches with a null `AllVipRights`. `RightDisplayCallback` in the presenter now implements `RequestCallback4<AllVipRights>`. That suggests the BookApi methods expect that interface, so probably these sites no longer compile as they stand.

I will only swap the interface type on the three anonymous classes and keep the generic arguments and override bodies as they are. Writing an adapter would just bring back the old type. I still need to check that `RequestCallback4` declares the same `onError(String)` and success method signatures, so the existing `@Override`s still bind, and that its import replaces `ResultCallback2` if nothing else uses it. A test should pin down three things: a book-right error continues with null, a display-info error still dispatches with null `AllVipRights`, and success paths pass their results through unchanged.